Two problems in the download/update screen. If the user leaves the screen while a download is still running, the download is cancelled but its progress dialog stays up. The install monitor also gives up after a hard-coded 20 seconds, ignoring the documented two-minute install limit, so slow controller installs get cut off too early.

In onStop the activity calls downloader.cancel(true) when a downloader exists. Cancelling the task does nothing to the progress dialog it holds in downloader.bar, so the dialog probably outlives the screen and may leak the window. I want onStop to dismiss that bar after cancelling, with a null check because the dialog may not have been created yet. That means bracing the existing single-statement if.

The install monitoring loop computes its deadline as currentTimeMillis plus 20000L. Meanwhile INSTALL_MAX_TIME is defined as 120 seconds, and its comment even admits the loop ignores it. I'll derive the deadline from INSTALL_MAX_TIME * 1000L rather than just editing the literal, so the constant is the single source of truth. The long suffix makes the multiplication use long arithmetic, though 120 * 1000 would not overflow an int anyway. I'll also update the comment to say the loop uses the constant. A test should check that stopping mid-download leaves no dialog showing, and that the monitor keeps waiting on a null status past 20 seconds, up to the two-minute limit.